The creation detail screen's code uses names that mislead readers. The network callback calls its response `cancellationbeanApiResponse`, although it carries creation details and has nothing to do with cancellations. In `setData`, the split date and hour labels sit in arrays called `str` and `str1`, which say nothing about what they hold. Anyone reading or reviewing this screen has to work out the meaning from context. I want these names to describe their contents, so the code is easier to follow and safer to change. The screen must behave exactly as it does today.

Right now the fragment requests its detail through a `DialogTransformer`-wrapped call and receives a `BaseBean<CreationDetiailBean>` in `onFinish`. If both the response and its data are non-null, it passes the data to `setData`. Otherwise every field keeps its layout default. `setData` splits `data.getDate()` and `data.getHour()` on commas. It compares each piece to string resources with `TextUtils.equals` and checks the matching box: workday, weekend or anytime for dates, and forenoon, noot, afternoon1, afternoon2, evening or all_day for hours. All of that logic is fine for this task. The only problem is the names.

The callback parameter name `cancellationbeanApiResponse` probably came along when the callback was copied from a cancellation screen. It actively misleads. The generic `str` and `str1` force readers to scan down to the resource comparisons before they know which array holds dates and which holds hours. I'll rename the parameter to `bean`, matching the `BaseBean` type it wraps. I'll rename the arrays to `dates` and `hours`, which say directly what each one holds. I'm keeping the index-based `for` loops as they are rather than switching to enhanced for-loops. That way the change stays a pure rename, and review can confirm nothing but identifiers moved.

The edge cases stay exactly as they are now, and the existing comments go on describing them accurately. A null response or null data still skips `setData`. A null date or hour field still throws at the `split` call. Labels with stray spaces still match no box. An unknown label is still ignored. Each label checks at most the first resource it matches, because the branches stay an else-if chain. Boxes are still only ever set to checked, never cleared, so a second call to `setData` keeps boxes checked from the earlier data. I'm not touching any of these quirks here; they would be separate behaviour work. The comments don't mention the renamed identifiers, so they need no edits.

The same kind of clean-up goes alongside in the order detail fragment's `setData`. There, `order1Item`, `order1Item1` and `order1Item2` become `head`, the loop variable `order1Item`, and `bottom`, which shows which row is the header and which is the footer. Before finishing, I still need to check that nothing else in this fragment refers to the old names. They are all local, so a compile should confirm it.

Since behavior must not change, existing tests or a quick manual pass should give the same results. A good test would pin down the following. A date string such as "workday,weekend" checks exactly those two boxes. An hour string with one known label checks only that box. A response with null data leaves every checkbox at its layout default.